Many tax-module tests build accounting periods by hand: they set the number, year and month on a PeriodInfo and store it through PeriodFactory. Each copy repeats the year-times-100-plus-month numbering and can drift. Test setup for a period should be one short, consistent call, so that any later change to how periods are set up happens in one place.

In CheckServiceFacadeTest the December period is built inline. It gets number 202612, year 2026 and period 12, and its period type comes from company.getAccountPeriodType(). Then it is saved with PeriodFactory.getRemoteInstance().addnew. TaxDraftRecordLifecycleTest, TaxItemFormulaDataTest, TaxOtherReportLifecycleTest, InvStatisticCompareFacadeTest and others repeat the same pattern. Some compute the number as 202400 + month or 202500 + number. I want one shared helper, PeriodTestSupport.period(year, month), in com.dornemex.eas.tm. Each test then asks for a year and month and drops its PeriodFactory import.

CheckServiceFacadeTest is the odd case because it is the only one here that sets a period type. The helper takes no company, so I still need to look at whether it sets a type. I also need to check whether the check or undo flow later in this test depends on the period type matching the company's. If it does, the helper needs a way to carry a type, or this test keeps setting it.

The numbering must stay year × 100 + month. The current assertions in each test are the check that nothing shifted.